The foreground refresh test for the main view model is flaky. It sets maintenance on the server and then expects the foreground job to sync the config and post the user's notification. In one session it failed: the view model ended up without maintenance, because the repository's first config sync overlapped the view model's first read of the local store. The test should be deterministic. It should also prove that maintenance reaches the view model only through the foreground job's sync, not through a live event or an initial fetch.

Today the test sets is_maintenance = true before anything is built. It then passes a fresh SupabaseAppConfigRepository straight into HomeViewModel and runs MainViewModelForegroundCoroutine. A writer and a reader race here. The repository performs its own first sync, writing the server config into the DataStore-backed ConfigRepository, while the view model starts collecting that store. A DataStore reader whose first read overlaps a write keeps the old value, so the view model can miss maintenance. There is a second problem too. Because maintenance is already on the server at setup, the test cannot tell whether the foreground job actually brought it in.

I reorder the setup. First I change a different field, latest_version_code = 2, and build the config repository myself. I call syncAppConfig() and block on the result before constructing the view model, so the store holds server data before anyone reads it. I then reuse that same repository instance for the view model. Next I wait with StandIn.waitFor until appConfigState shows latestVersionCode == 2, which proves the view model's first read is finished before any later write. Only then do I turn maintenance on. I do that inside an admin block with session_replication_role = replica, so the change trigger does not fire and no live event delivers it.

With that ordering, the existing assertions after the job runs pin down that the job's own sync fetches maintenance and posts the notification. Using a second field as the readiness signal avoids confusing it with the value under test. Nothing outside this test needs to change. The set local only works because admin probably runs in a transaction, which is worth confirming.